The draft entry card holder refers to its click binding, its Rx callback and its image scale type through short, unclear names such as c_2.a(...).c(...), b_2 and a nested c_2.e constant. Readers cannot tell what any of them do. The holder should say plainly that it listens for clicks on the root view and shows the empty-draft icon centred. Its behaviour must stay the same.

Right now DraftContentHolder imports com.c.a.b.c_2 and h.c.b_2. It subscribes to root-view taps with c_2.a(rootView).c(new b_2<Void>() { a(...) }). When the image URL is empty it sets the cover's scale type with com.facebook.drawee.e.o.c_2.e. None of that says what happens, though the posted DraftClickEvent makes the intent clear. Related holders use the same shapes. NoteHolder uses c_2.a for clicks and c_2.c for long clicks, and a_ for emitting. ProductHolder and DetailsRepoNoteProductContentHolder use a different package, com.d.b.b.c_2 with .d(...). So I am mapping each call to its readable RxBinding and RxJava name. c_2.a becomes RxView.clicks, the callback becomes Action1 with call, and the subscribing call becomes subscribe. The scale-type constant becomes CENTER, which matches how the sibling holders treat their empty-image case.

I am only renaming, not rewriting the handler or switching to a plain OnClickListener. The callback should still check that bus is not null and post a DraftClickEvent. The empty-URL branch should still set the background colour and the empty drawable. CENTER needs to resolve as an identifier, probably through a static import from Fresco's ScalingUtils.ScaleType, and that import still needs a check. A useful test renders the holder with an empty URL and clicks the root. It should assert that exactly one DraftClickEvent is posted.